In Japanese mode, the name registration dialog should open with the player's saved last name already filled in, but the field stays blank or shows the wrong value. The last name should come back just as the first name does, so players don't have to retype it.

NameRegisterModal fills lastNameEdit only when isJapanese is true. It reads the value with activity.getStringUserDefault("container_last_name"). The first-name field reads "container_ja_first_name". The Done handler is what writes the names for the title "container". From that first-name key, the Done handler probably writes the last name under "container_ja_last_name". In that case the read and the write use different keys, and the field never gets the stored value back. The better fix is to read the key that is actually written. Changing the writer would strand values already saved under the current key. I still need to confirm in the Done handler that it writes exactly "container_ja_last_name". I also need to check whether anything else still reads "container_last_name".

I'll update the comment so it names the key and explains that it mirrors the first-name key. Non-Japanese mode keeps leaving the field unfilled. A missing stored value should still leave the field empty, as before. A Robolectric test in ModalsTest should store "container_ja_last_name" in Cocos2dxPrefsFile, open the dialog in Japanese mode, and assert that lastNameEdit shows that value. Ideally the test also checks the full round trip: values submitted with Done come back prefilled the next time the dialog opens.